Each screen loads its drawables from a different place. InviteRewardView goes through MineDrawables. SignInPanel uses its own loadDrawable, and other pages borrow RedPacketPage.loadDrawable, SignInPanel.loadDrawable or SignInPanel.getDrawable. Views end up coupled to unrelated pages, and drawable lookup has no single owner. The goal is for every view, including this reward header, back icon and list background, to get its images from one shared resource source. The images shown should not change.

InviteRewardView builds its header (pageTop), the back icon and the list background (pageBack) with MineDrawables.getDrawable, keyed by names such as "appretice_reward_top_back", "back" and "list_bg". Sibling views do the same job with other helpers: static loaders on SignInPanel and RedPacketPage, and ResourceHelper in UpgradeDialog. So "where do drawables come from" depends on which page you read, and pages like InvitePanel and MineView depend on SignInPanel only for image loading. I'm moving every view onto resourceManager.getDrawable, the accessor the other views are switching to. I'm keeping the string keys exactly as they are, misspelled "appretice" included, because renaming a key would break the asset lookup.

The view still needs to reach a resourceManager. It probably comes from the RefreshScrollLayout base, but I should check that it is initialised before the constructor body runs, otherwise getDrawable would hit a null. Once nothing calls MineDrawables or the static loadDrawable/getDrawable helpers any more, I can look at deleting them. The layout sizes stay as they are: the 620 header height, the 50×42 back icon and the padding. A test should inflate InviteRewardView and check that pageTop, the back icon and pageBack all get non-null drawables for the same keys as before.